In the enthalpy tool screen, the private helpers have names that hide what they do. The method that shows the mode-selection popup is called initAfterViews. The method that builds that popup is called bindLeftButton. The method that launches the query screen is called initQuery. None of them initialises anything in the usual sense. The view lookups in the popup builder also carry explicit casts that are no longer needed. The helpers should be renamed after what they actually do, the casts dropped, and the comment kept in step. Behaviour must stay exactly the same.

Tapping the model row (R.id.ll_tools_model) calls initAfterViews. That method builds the popup through bindLeftButton when modelPopup is null. If the popup exists but is not showing, it shows it at the bottom of the decor view. In every case it then calls highlightModel(selectedModel). bindLeftButton inflates enthalpy_modle_dialog and looks up the root layout and the three mode labels. Once the inputs pass validation for each selectedModel branch (all, pressure only, temperature only), initQuery builds the Intent to EnthalpyQueryActivity. The names read like lifecycle or binding hooks, so a reader looks for callers in onCreate that are not there. I want names that say what happens: showModelPopup, createModelPopup and openQuery.

I am only renaming, not splitting or merging. The lazy-create-or-reshow logic in showModelPopup stays as it is. So does the ordering rule that highlightModel runs after creation, because createModelPopup is what assigns allModelView, pressModelView and tempModelView. The doc comment names that rule, so its reference has to move from bindLeftButton to createModelPopup or it turns into a stale pointer. I will keep the Chinese branch comments and the other comments unchanged.

The casts to RelativeLayout and TextView on findViewById can go, because the generic findViewById infers the target type from the field. That probably depends on the compile SDK being at least API 26 or on the support libraries in use, which I should confirm in the build config before I drop them. The fields' declared types stay the same, so inference picks the same types and runtime behaviour does not change. If a field's type were wrong, the failure would still be a ClassCastException at the same lookup.

All three methods are private, so the only callers are inside this class: the click handler's ll_tools_model case, the bindLeftButton call in initAfterViews, and the three openQuery sites in the validation branches. I need to update every one of them. Nothing outside the class should break. A search for the old names should still be done to catch reflection or string references, though that is unlikely. There is no behaviour to pin down with a new test. At most, a UI check that the first tap shows the popup with the current mode highlighted, a later tap reshows it, and valid input still opens EnthalpyQueryActivity.